The check-detail response object is declared serializable, but writing it out fails as soon as its payload is filled: the nested data, inspection record, device log entries, member and their empty params holders cannot be serialized. We want to pass a whole check-detail result between screens, or keep it, as a serializable object without it failing at runtime. That way the detail page does not have to refetch the record or copy fields by hand.

Right now only the outer CheckDetailBean implements Serializable. Its field data is a DataBean, which does not. Nor do AnjianBean, DeviceLogListBean, MemberBean, or the three separate empty ParamsBean classes. Java serialization walks the whole object graph, so any non-null DataBean makes writing the outer object throw NotSerializableException. The outer marker is only safe when data is null. The fix is to mark every nested static class Serializable. I could instead make the screens pass only primitive ids, or move this model to Parcelable. But the outer class already chose Serializable, and the nested classes are plain public-field holders. Extending the same marker is the smallest change and matches that existing choice. Each ParamsBean is distinct, as the comment says, so all three need the marker on their own, even though they are empty.

One thing still needs a look. The field anjianItemCatList reuses AnJianProblemListBean.DataBean, and if that class and anything it holds are not Serializable, the graph will still fail. That class lives elsewhere and must be checked or fixed too. The list itself is probably an ArrayList from the JSON parser, which is fine. A test should fill every nested level, including a device log entry, a member and an item-category entry, write it through ObjectOutputStream, read it back, and check that the fields survive.